The app treats a server response code of 100 as success. That value is written out as a bare `100` in many screens and services, including every service callback in the shipment-drop base fragment, the login and check-in activities, the route-plan, tracking and vehicle-load screens, and the master-data store. Nothing says what it means, and changing or auditing it means hunting through the codebase. I want the success code defined once and shared by every place that checks it, so the intent is clear at each check. Every screen must behave exactly as it does now.

In BaseShipmentDropFragment, every remote call decides success by comparing `response.getResponseCode()` with the literal `100`. There are seven such callbacks: document series, customer name, sales order list, item group, item category, fetching a single sales order, and stocks. Each one hides the progress dialog first, then branches on that comparison. The same bare number appears in RouteHistoryFragment (as a `!=` check), VehicleLoadFragment, BaseShipmentDropDetailFragment, CheckInActivity, LoginActivity, MyRoutePlanFragment, TrackFragment and DataStoreService. Some of those carry comments explaining "100 means success", which is a sign the number does not explain itself.

Nothing is broken at runtime. The problem is that the success code is duplicated knowledge, and nothing in the type system ties the copies together. I plan to put one named constant, `RESPONSE_CODE_100`, in the existing `com.admin.demo.android.utils.Utils` class and make every check refer to it. Utils is already a shared helper class the fragments and activities can reach, so it is a natural home. The name keeps the numeric value visible, which matters because the server contract is stated in terms of that number.

I considered two alternatives. One is a private constant per class, but that just multiplies the duplication. The other is an `isSuccess()` method on each response model, which would be tidier. However, the response types are many distinct classes, and adding a method to each, or a common base, is a larger change than this cleanup needs. A shared constant is the smallest step that removes the magic number. It also leaves room to move to a helper later.

One edge case needs care. If `getResponseCode()` returns a boxed `Integer`, comparing it with `==` against an `int` unboxes it and compares values, which is what happens today with the literal. If I declared the constant as an `Integer`, `==` would compare references, which is only reliable inside the small-integer cache. I will make it a `public static final int` so every comparison stays a value comparison. A null code would throw on unboxing either way, so that behaviour does not change. The `!=` check in RouteHistoryFragment must keep its negation and its `|| getData() == null` clause. TrackFragment must keep its `&& getData() != null`. DataStoreService keeps its nested null check on the data block.

Beyond this fragment, each file that now refers to `Utils` needs the `com.admin.demo.android.utils.Utils` import. Several files gain that import explicitly. For BaseShipmentDropFragment, I still need to confirm whether Utils is already imported, and add it if not. There are further call sites in files I have not listed here. I should search the whole project for `getResponseCode() == 100` and `!= 100` so no stray literal remains. I should also check that no unrelated `100`, such as a progress value or a size, is caught up in the replacement.

For tests, the key thing to pin down is that behaviour is identical. A test should assert that the constant equals 100. For a representative callback, code 100 should take the success path (for example, calling `updateDocumentSeriesData` when data is non-empty). Any other code should take the failure path, showing the message. The inverted check in RouteHistoryFragment deserves its own case, covering both a non-100 code and a 100 code with null data.